The connbox property dialog and its sibling property panels (site, node, connbox port) hand the inherited parentComponent to every embedded selector and table they build: tile, clock region, SLR, wire list, node table and so on. All of these should be anchored on the base class's component reference instead, consistently across every property panel, so that each child is tied to the same UI owner.

In this dialog the tile selector, clock region selector, optional SLR panel, wire list and node table all receive parentComponent from PropertyPanelBase, either through their constructors or through setParentComponent. The same pattern appears in SitePropPanel, NodePropPanel and ConnboxPortPropDialog. The goal is for PropertyPanelBase's component field to be the one reference that embedded selectors and tables depend on. I assume that field already exists in the base class or is being introduced alongside this work. I still need to confirm how it is declared, and whether parentComponent remains there at all.

The fix is a like-for-like swap at each place a child is built. The child classes keep their existing constructors and setParentComponent calls; only the argument changes, so wiring a new mechanism would be overkill. The conditional paths still need the swap even though they don't always run. These are the SLR panel built only when hasSlrs() is true, and the early return in createWireListPanel when wireCountField is null. Every property panel subclass has to be updated, not just the four I know about. A leftover parentComponent reference would either fail to compile or anchor some children inconsistently. The explanatory comment in ConnboxPortPropDialog still names parentComponent and needs a look. A test should open each property panel, including on a device with SLRs, and check that the child selectors and tables report the panel's component as their parent.